The home fragment test screen refers to several views by bare integer IDs instead of named resource references. This applies to the regular-financial empty view, some banner buttons, the click-binding list and the matching switch cases. These numbers only hold for one particular resource build. As soon as a layout or ID is added or removed, they can point at the wrong view or at none, which silently breaks taps or leaves a field null. Every view reference on this screen should use a named ID, matching the screens around it, so it survives resource changes and is readable.

Right now `HomeFragmentTest` mixes two styles of view lookup. Most bindings use `R.id.*` names, but a handful use raw integers. These are the `@ViewInject` on `regularFinancialEmptyView`, two `findViewById` calls on banner page 1, four entries in the `@OnClick` array, and the corresponding `case` labels in `onClick(int)`. The values are 2131231786, 2131232398, 2131232404, 2131231750, 2131231747, 2131231780 and 2131231899. Each of those numbers has to stay in sync by hand with whatever the resource compiler produces. Nothing in the code says which view they mean, and a reader has to look each one up to know that tapping 2131232404 opens `CaptureActivity`.

The real hazard is that generated IDs are not stable across builds. If someone adds a layout or renames a view, the numbering shifts. `@ViewInject` could then inject an unrelated view or null into `regularFinancialEmptyView`. A banner `findViewById` could return null and crash on `setOnClickListener`, or wire the wrong button. The switch could route a tap to the wrong destination, for example the scanner, the 二级市场 flow, the DIY flow, the MENU_INDEX_6 category or `HomeDQLCActivity`. The fix is to replace every literal with its symbolic name. I'm using `lyt_loading_EJSC`, `lyt_GJS_SXB`, `lyt_scanner`, `lyt_ersc`, `lyt_diy`, `rlt_qushi` and `btnBuyInsu`.

I'm not restructuring the click handling, for example by moving to a map of handlers or dropping the annotation-based binding. The rest of this class and its neighbours already use `@ViewInject`, `@OnClick` and a switch over `R.id` values. A one-to-one substitution keeps behaviour identical and keeps the change reviewable. The same substitution is being applied across the sibling screens in this pass: `HomeFragment`, `PM_OrderCommitActivity`, `SM_BuyProDetActivity` and `SM_CollectActivity`. Some of those files also need the `com.draneza.eronghui.R` import, and I'll check this file resolves `R` the same way.

The main risk is mapping a number to the wrong name. For each literal I need to confirm that the named field in the generated `R` currently holds exactly that value, so the change is a pure rename. 2131232404 and 2131232398 appear in `HomeFragment` too, and they should map to `lyt_scanner` and `lyt_GJS_SXB` there as well. Keeping the two files consistent is a useful cross-check. I also need the chosen names to exist in the layouts these lookups actually search: banner page 1 for the `findViewById` calls, and the fragment's root view for the injected and `@OnClick` IDs. Otherwise the lookup still returns null.

Switch labels need compile-time constants, and `R.id` fields are final in an application module. The cases will compile as long as this code stays in the app module; it would break if moved into a library. A mis-mapping would also show up if two labels collapsed to the same value, because the compiler rejects duplicate case labels. That gives a little protection for free. `btnBuyInsu` goes into the `@OnClick` array. I still need to look at how `onClick(int)` handles it further down, since its case isn't among the ones I'm touching here.

A test should pin down behaviour per view. Inflating the fragment should give a non-null `regularFinancialEmptyView` and non-null `lyt_GJS_SXB` and `lyt_scanner` on banner page 1. Tapping `lyt_scanner` should start `CaptureActivity` for result. `lyt_ersc` and `lyt_diy` should go to login when `cacheBean.getUserId()` is null. `lyt_GJS_SXB` should select category MENU_INDEX_6. `rlt_qushi` should launch `HomeDQLCActivity` with the 转让专区 extras. Searching the source for remaining nine- and ten-digit ID literals is a cheap check to add alongside.